The per-contact color picker flow is hard to follow because ReorderCallback and SettingsDialog call the color picker library through short, unclear names like a.a.a.j, a() and b(). They should use the library's readable API so maintainers can see what the dialog and callback do. The behavior must stay the same.

Right now ReorderCallback implements a.a.a.j with two methods, both named a. The no-argument one does nothing. The two-int one ignores its first argument and passes the second to contact.setColor, then redraws the default image and stores the list so the widget picks up the change. SettingsDialog.showColorPicker builds an a.a.a.b and chains calls to a and b to set the title, the accent default button and the listener, then shows the dialog. Nothing in that explains itself. The library offers ColorPicker, ColorPicker.OnChooseColorListener, onCancel and onChooseColor(position, color), so I'll use those names.

Both files have to switch together, because showColorPicker's parameter type is the callback interface. Any other caller or implementer of the old interface probably needs the same update and still needs a look. I'll also import ContextCompat instead of using its full name inline. A test should check two things. Choosing a color sets the second argument as the contact's color and triggers the redraw and save. Cancelling leaves the contact unchanged.